The free-paint control crashes or misbehaves in a few situations. Clicking the "choose person" or "lack reason" switch fails when the control has no combo bar. Passing null to setHardEnabled or setHardVisible, which should simply release the hard value, probably throws instead of clearing it. Calling setCanBeEnabled(false) leaves an already enabled control enabled until something else touches it. Wanted: the switch works without a combo bar, null cleanly releases a hard enabled or visible value, and forbidding enabling turns the control off at once. These are ordinary calls, and they should not crash or leave the control in a stale state.

Both click listeners, _onChoosePersonClick and _onLackReasonClick, call _comboBar.cleanContentView() and addContentView() without checking anything. A FreePaint that is not hosted in a combo bar therefore fails as soon as the switch button is used. The rest of each handler only touches the text box and the switch button. I will guard only the combo bar calls, so the text and button updates still run. Requiring a combo bar to always exist would be the other option, but it probably is optional by design, so a null check is the smaller fix.

setHardEnabled and setHardVisible take a Boolean and forward it straight to setEnabled and setVisible. The setHardEnabled comment says the hard value is reset to null. If those setters take a primitive boolean, as seems likely, null is unboxed and throws before the reset is stored. I will skip the forwarding call when the value is null and still store null. Resetting then leaves the current state as it is and reapplies nothing, and that matches what the setHardEnabled comment describes. Making the setters accept null would spread the special case into every caller, so I handle it here instead. setHardEnabled already clears _hardEnabled before calling setEnabled. setHardVisible does not clear _hardVisible first, and I leave that unchanged.

setCanBeEnabled currently acts only when enabling becomes allowed and _hardEnabled is non-null, by calling enable(_hardEnabled). When enabling is forbidden it does nothing, so an enabled control stays live. I will call enable(false) in that case. enable is the path that bypasses the guard in setEnabled, which is probably why it is used. When enabling is allowed and there is no hard value, nothing is reapplied.

Tests should cover:
- both clicks with a null combo bar, checking that the text and button text still change
- setHardEnabled(null) and setHardVisible(null) not throwing and leaving the state unchanged
- setCanBeEnabled(false) disabling an enabled control immediately
- setCanBeEnabled(true) with a hard value restoring that value